The flow log extractors iterate over JSON arrays ("records", the flow groups and "flowTuples") by casting the array's `underlying()` contents to an `ArrayList`. That ties the code to one JSON library's internals and probably breaks with the JSON library the project now uses. Iteration should go through the array itself, with parsing results unchanged.

Today each loop calls `underlying()` on a `JSONArray` and casts the result to `ArrayList<JSONObject>` or `ArrayList<String>`. That cast relies on the backing store being exposed and being an `ArrayList`, which the JSON library does not promise. The `JSONArray` is probably iterable on its own, yielding plain `Object`s. I can't cast that straight to `Iterable<JSONObject>`, so I go through `Iterable<?>` first. The elements keep the same element types as before, and a non-matching element still fails with a ClassCastException in the loop, as it did before.

I prefer this to copying into a typed list or looping by index with `getJSONObject(i)`. It keeps the loop bodies untouched, including the existing `getJSONObject(0)` rule lookup that throws on an empty `flowGroups`. The same pattern sits in the sibling extractor classes, so they need the same edit. A test should feed a sample "records" string through `processJSON` and check that the line and tuple counts match what the code produced before.